The image filter screen has several misleading names that make the layout code hard to follow. The field holding the screen width in pixels is called as if it were a list position, so the code needs a comment to say it is really a width. The screen height sits in a local with a meaningless numbered name. The array of black-and-white filter indices has a misspelled name, and the bitmap resize method misspells its image parameter. Please give these honest, correctly spelled names so the code reads as what it does, with no change in behaviour.

Right now the activity keeps an int field named selectedIndex, but the only writes I can find set it from metrics.widthPixels. The code reads it back as a width in two places: once to build a square RelativeLayout.LayoutParams for rootLayout, and once in the wide-screen branch, where it is compared against 1200 and then divided by 10 to size each child of the bottom bar. There is even a comment explaining that selectedIndex is a width and not a list position, which tells me the name itself is the problem. Next to it, a local selectedIndex1 holds metrics.heightPixels, and that name says nothing about what it is.

I'll rename the field to screenWidth and the local to screenHeight. Once the name says what the value is, the explanatory comment about it not being a list position only adds noise, so I'll drop it. I'll keep the comments about the square preview and the tenth-of-width sizing, because they explain behaviour and not naming. The height local is read nowhere in the code I'm changing, and I'll leave it in place. Whether it should exist at all is a separate question. I'm also not adding a separate index field. Nothing else in the code visibly uses selectedIndex as a position, though I still need to search the whole class to confirm that before renaming.

There are two spelling fixes as well. The first is blacknadwhiteArray, which becomes blackAndWhiteArray. It is a public field, so I need to check every reference in the project, including other classes and any filter-selection code that indexes into it. If something outside this file uses it, that code will stop compiling until it is updated. The second is the parameter originalIamge in resizeImageToNewSize, which becomes originalImage. It is local to the method, so only its three uses inside change: the two size reads and the createScaledBitmap call. The method signature keeps the same types, so callers are unaffected.

On edge cases, the behaviour must stay exactly the same. The preview stays square at the screen width, and the bottom-bar resizing still triggers at 1200 pixels or more and still sets each item to width/10. The cast of every bottom-bar child to RelativeLayout is untouched, so the same assumption still holds. The order and values of the black-and-white array do not change. The values are neither contiguous nor sorted, which the existing comment already documents.

There is little to test beyond compilation and a grep showing no references remain to the old names. If there is any UI test, it should check that on a screen 1200 px or wider each bottom-bar item is a tenth of the screen width, that the preview root is a screenWidth by screenWidth square, and that resizeImageToNewSize still returns the expected dimensions for a known input.